The test for the main screen's food suggestions only uses plain ASCII names. It never checks that a name with an umlaut, picked from the drop-down, reaches the search screen intact. German food names often contain umlauts, so the test should pick such an entry and check that it arrives unchanged.

Right now the test types "ap" into the field and waits for the suggestion listener. It then shows the drop-down by hand, because Robolectric's window is not visible to the field, and expects exactly two entries, "Apfel" then "Apfelschorle". It clicks the second entry and expects the started SearchActivity to show "Apfelschorle" in the first row's text and in search_foods_et_search. Finally it waits for that row's expandable view to become visible. Every string in that flow is ASCII, so an encoding or normalisation problem in the suggestion-to-search handoff would go unnoticed.

I'll keep the test's structure: count of 2, click at position 1, same assertions. Only the query and the expected names change, to "gu", which should give "Gurke" first and "Gummibärchen" second. That way the entry that is picked and carried through is the one with the umlaut. I still need to check the food data, and probably its ordering rules, to make sure "gu" matches exactly those two in that order. Otherwise the count assertion breaks. The test source must also stay UTF-8 so the "ä" literal compares correctly against the TextView text.